The view-creation code in PipFrameFragment that sets up the Fresco image pipeline is very hard to follow. It refers to classes and fields through short, unclear names such as p4.a, n5.b, q5.a and d5.l_2. No reader can tell which library call each line makes, and the code is fragile to maintain or upgrade. I want the same initialization sequence written against Fresco's real public classes and members, so each step says what it does. Behaviour should stay exactly as it is now: same order of steps, same fallbacks, same locking.

Right now onCreateView runs a hand-inlined Fresco setup before it looks up its views. It calls n5.b.b() between steps and checks the boolean p4.a.b. If that flag is set, it logs the "already been initialized" warning through h4.a.f; otherwise it sets the flag. It then sets d5.m_2.a to true. If q5.a.b() reports false, it loads and invokes an init(Context) method by reflection, and on any of the four reflection exceptions it falls back to q5.a.a(new q5.c_2()). After that it builds a j_2.a config builder from the application context and hands a new j_2 to l_2.j while holding the lock on l_2.class. Finally it assigns a new p4.c_2 to p4.a.a. The log text tells me this is Fresco's own initialize routine spelled out inline, but the identifiers hide which piece is which.

The problem is purely readability and maintainability. I map each opaque reference to the Fresco or SoLoader member it stands for, based on how it is used. n5.b.b() becomes FrescoSystrace.b(). The p4.a flag and supplier fields become Fresco.sIsInitialized and Fresco.sDraweeControllerBuilderSupplier, and h4.a.f becomes FLog.w. d5.m_2.a becomes NativeCodeSetup.sUseNativeCode. The q5.a checks and fallback become NativeLoader.isInitialized() and NativeLoader.init(new SystemDelegate()). l_2 and j_2 become ImagePipelineFactory and ImagePipelineConfig with its Builder, and p4.c_2 becomes PipelineDraweeControllerBuilderSupplier. The synchronized block then locks ImagePipelineFactory.class, which is the same class object l_2.class referred to, so the locking does not change. I update the comment on that block to name the real class.

An obvious alternative is to replace the whole block with a single Fresco.initialize(context) call. I don't do that here. The inline version may differ from the library method in small ways, such as the null second argument to the Builder and the config constructor, or the reflective native-loader setup. I also can't vouch for every library version the project builds against. A one-to-one rename keeps control flow, argument values and ordering identical. Collapsing the block can be judged separately, once someone confirms the two are equivalent.

The comments point out an edge case. sIsInitialized is set on the first pass and not cleared here, so every later view creation logs the warning and still re-runs the pipeline setup. That is existing behaviour, and I am not changing it in this pass. Whether re-initializing on each view creation is wanted still needs a look. The reflection fallback must still catch all four exception types and call the SystemDelegate path, and the finally block must still emit its trace call whether or not init succeeded. The reference x4.d_2.g stays unclear. I leave it untouched because I can't tell what it maps to, and the local it assigns looks unused.

Other changes follow from this. The imports of d5.j_2 and d5.l_2 go away, and imports for the Fresco, image-pipeline, logging and SoLoader classes come in. For this to compile, the Fresco and SoLoader members I name must be reachable from this package, notably the static fields on Fresco and NativeCodeSetup. I need to check how the build exposes them and the Fresco dependency it pulls in. Other files probably carry the same opaque references and get the same treatment.

A test should create the fragment's view twice with a real context. On the first pass, Fresco.sIsInitialized ends up true and ImagePipelineFactory is initialized. On the second pass, the warning is logged and creation still completes. A separate case should confirm NativeLoader ends up initialized through SystemDelegate when the reflective init class is absent.